When I run wheel auto-calibration from the Settings tab, the new wheel parameters appear in the list, but the loading dialog stays on screen and no success message is shown. The screen looks stuck even though calibration worked. After a successful calibration, the loading dialog should close and the user should get the usual "setting success" feedback, as other settings operations give.

In FragmentWheelPresenterImpl, the calibration subscriber handles a result with status 0 by passing the parsed list to mView.onGetWheelData, the same callback getWheelParams uses. It never calls anything that ends the request. That is probably why the loading dialog shown when the request starts is never dismissed. The view already has requestNetworkSuccess, and I expect it closes the loading state and shows a message. So on success I call it with R.string.setting_success before handing the data to onGetWheelData. I prefer this to dismissing the dialog inside onGetWheelData, because that callback also serves the plain fetch path, and I don't want it to take on request-lifecycle duties. I still need to check that requestNetworkSuccess really hides the loading dialog and what the failure branch does.

The new test in CalibrationTest goes through the real navigation path. It opens the llSetting tab, then FragmentWheel via tvWheel, and waits for the leftLine row in the ParamSettingAdapter to read 400. It then stubs wheelParam with leftLine set to 420 and clicks btnAuto. It waits for the row to show 420, which proves the calibration data arrived. Finally it asserts that no shown dialog containing lin_root is still showing, which pins down that the loading dialog is gone.